The restart block behind themed screens and the other recomposition lambdas cast their first argument to an opaque composer type. That type and its cryptic calls make the composable code hard to read and maintain. They should use the standard Compose runtime Composer API instead.

UpdateBlock re-runs ThemeColors.ThemedContent with the captured theme name, content, and changed flags OR-ed with 1. It casts the composer argument to e0.s_2. ThemedContent now takes androidx.compose.runtime.Composer, so that cast no longer matches the parameter type and has to become Composer. I import Composer rather than writing the fully qualified name inline. I leave e0.b_2.E(changed or 1) alone, because its meaning is unclear and this change is only about the composer type. The ignored second argument and the Unit return also stay as they are.

The same cast swap has to happen in every lambda that re-invokes a migrated composable, such as ComposeBlockAction, ComposeBlockWithFlagsAction and ScreenLambda3. Other files may still need a look. A test should check that invoking UpdateBlock with a real Composer re-runs ThemedContent with the captured theme name and content, with no ClassCastException.